On the course detail screen, the go button crashes when the user has already reached the last lesson. It tries to open the lesson after the current one, which does not exist. It should open the last lesson again instead, so finished learners can keep reviewing.

The BtnGo click handler reads beans.getStudying() and treats any value above -1 as the index of the current lesson. When the user is logged in, it opens lists.get(locationD+1). When studying already points at the final entry, locationD+1 equals lists.size(), and the lookup throws an out-of-bounds exception. Any value of -1 or less skips this branch, so nothing changes there.

I'll compute the target index once as the smaller of locationD+1 and lists.size()-1, then use it for both getProduct_type and getUrl so the two calls cannot disagree. This is clamping, not wrapping back to zero, because reopening the last studied lesson is the sensible result. I'll also update the comment to match. An empty list would still fail, since the clamp gives -1, so I should check whether studying can be non-negative when lists is empty.

A test should cover three cases: studying at the last index opens the last lesson, studying 2 still opens index 3, and the not-logged-in path is unchanged.